The activities look up their layouts, views, strings, drawables and sounds through hand-kept id holders such as LayoutIds, ViewIds, StringIds, DrawableIds and RawResourceIds. These can drift out of step with the real resources. The screens and their tests should reference the generated resource ids directly, so the ids always match what the build produces.

Right now Menu.onCreate calls setContentView(LayoutIds.menuLayout) and wires the play, instructions, score and credits buttons through ViewIds constants. The other screens follow the same pattern: Credits, Punteggio, Game, Risultato and Istruzioni. Their string, drawable and raw sound references go through StringIds, DrawableIds and RawResourceIds. That adds a second naming layer on top of the build-generated R class, and nothing ties it to the actual resource files. I'll point everything at R.layout, R.id, R.string, R.drawable and R.raw instead. I won't keep the holders as thin aliases of R, because that keeps the duplication. For Menu, the layout becomes R.layout.menu, and the button ids keep the same names under R.id.

The resource file names have to match what is used, for example menu, credits, score, game, result, instructions, success_background and win_sound. The holder classes probably can be deleted once nothing references them, but I still need to check that nothing else uses them. Both test classes, ScreensTest and GameTest, must switch to R ids too. The button-to-screen mapping, the credits link URL, and the result text and sound ids should keep passing unchanged.